The LiveData observers, such as GroupsUpdateObserver for favourite groups, implement an interface with the unclear name `s` and a callback `a`. They should implement the standard `androidx.lifecycle.Observer` and its `onChanged` callback, so they read clearly and work with the lifecycle library directly.

GroupsUpdateObserver holds a FavoritesFragment and receives the new value through `a(Object)`, casting it to an ArrayList of groups before acting on it. It implements `b.p.s`, which tells a reader nothing. I am switching the import to `androidx.lifecycle.Observer` and renaming the method to `onChanged`. That is the real LiveData contract, so registering with `observe` is type-checked against the library itself. I am keeping the raw `Observer` type and the `Object` parameter with its cast, so the body and the early exit for an empty groups list behave as they do now.

The same rename has to go across the other observers, including the file manager, file selector, favourites-add, edit-text and progress-dialog ones. Their differing null handling must be left exactly as it is. Any code that still calls `a(...)` or refers to `s` probably needs a look too. A test should observe a LiveData of groups and check that `onChanged` reaches the fragment with the list.